The feedback screen still sends its requests over plain http: loading the feedback page, submitting feedback and uploading an attachment. The app's API calls should all use https so these requests keep working and match the rest of the app's network traffic.

This activity makes three calls, each with a full URL written inline. Two go through `post(mContext, ..., data)`: one for the feedback page and one for adding feedback. The third is the image upload through `request(..., path)`. All three use the `http://` scheme. The host and paths are fine; only the scheme is out of date. The same pattern is repeated across many other screens, including login, register, chat, wallet and the feedback message list.

A shared base-URL constant would be tidier, but every call site hardcodes its own string. Moving to a constant would touch far more code than this needs. For now I'll only change the scheme to `https://` at each site and leave paths, parameters and callbacks alone. The upload call is the one most likely to be missed, because it goes through `request` rather than `post`. After this I still need to search the project for any remaining `http://` API strings. A test should confirm that the feedback page loads, that feedback submits, and that an image uploads, each over https. A project-wide search should also find no plain-http endpoints left.